Error logging calls across the app pass the exception to `AppLogger.logError` in inconsistent ways: some by one parameter name, some by another, some positionally, and format arguments sometimes wrapped in arrays. The logger's call shape is being made uniform, with format arguments passed directly and the exception always passed by one named parameter. This file's calls need to match so they keep compiling and keep attaching the exception to the log entry.

`PostMobileFileMessage` logs in three places. Parsing a message parameter and decoding the Base64 or JSON of the mobile file both pass the caught exception as `exceptionToLog = exception`. Decoding the error description passes it positionally as the second argument. Other callers elsewhere use `exception =`, `e =`, or a positional array followed by the exception. So there is no single way to hand the exception over, and the logger is being reshaped to take format arguments as varargs plus a named `throwable`. Once that is in place, the `exceptionToLog` name no longer exists.

The positional call is the trap. Under a vararg signature, `exception` in second position would probably be read as a format argument rather than the throwable. It might still compile, but the stack trace would be silently dropped. So every call here passes `throwable = exception` by name, including that one. None of these messages take format arguments, so nothing else is passed. After the change, I should grep the rest of the project for remaining positional or old-named exception arguments. A test should check that a decode failure in each path produces a log entry that carries the exception.